Two string helpers misbehave on edge inputs. The hex color check accepts a "#" followed by seven hex digits, which is not a valid color. Phone masking throws on numbers shorter than three characters. Both should handle these inputs without accepting bad colors or crashing.

The color check uses the pattern "#[0-9a-fA-F]{6,8}$" with matches(), so any 6, 7 or 8 digit string passes. Only 6 digits (RGB) and 8 digits (ARGB) are real formats, and a 7-digit value probably fails later when it is parsed. I'll spell the rule out as an alternation of exactly 6 or exactly 8 digits rather than keep a range. Tests should assert that "#123456" and "#12345678" pass, "#1234567" fails, and 5 or 9 digits fail.

maskPhoneNumber calls StringBuilder.replace(3, 7, "****"). An end index past the length is clamped, but a start index past the length throws, so any phone of one or two characters crashes. Clamping the start with Math.min(3, length) avoids the crash, though a short input then gets "****" appended to it. Inputs of three or more characters behave as before. Tests should cover a normal 11-digit number ("138****5678"), lengths 1 and 2 not throwing, and empty input returning "".